The client code is full of casts that do nothing, because the collections and getters they wrap are already generically typed. This clutters the code and trips redundant-cast warnings. The goal is to clean them up across the client without changing any behavior.

In SaleReceivableStatResultPanel, `defaultSelectedButtonNames` is an `ArrayList<String>` and `showConditions` is a `HashMap<String, Boolean>`. So `(String)` on the name and `(Boolean)` on the map lookup add nothing. The `(SBTToggleButton)` on `allBtns.get(i)` is probably just as redundant, since `allBtns` looks like a typed list, but I need to confirm its declaration before I drop that cast. Other files have the same pattern with typed lists, iterators and getters.

I'm removing only casts where the static type already matches. Changing semantics or moving to for-each loops would widen the scope, so I won't. The null check on `showConditions` stays. `new Boolean(true)` stays as well, even though it's deprecated, because replacing it is a separate change. Some casts elsewhere depend on the declared return type, such as `getDyData()` and `clone()` on SBTVector. Each of those needs checking, because a missing cast there will fail to compile. So a clean build with no new warnings is the real test, along with the existing behavior staying identical.